The second-level category adapter in the goods category screen reports selections through a listener type from mallcategory, LearnModel, whose name says nothing about its role. Its listener and selected index are also public mutable fields. The listener should be a clearly named sub-category callback that lives with the other category adapter callbacks, and the adapter's state should be private, so the fragment wires it only through setters.

Right now RvCategorySecondAdapter keeps a public `var listener: LearnModel?` and a public `var selectedIndex`. In bind, for the selected row, it calls `listener?.onSelected(subCategory, selectedIndex)`. LearnModel is imported from mallcategory, and its name is unclear for what is really a sub-category selection callback. The fragment reaches straight into the field (`secondAdapter?.listener = null`), and it does the same with the first and filter adapters. I'm moving all the category callbacks into one place in the adapter package, which is the OnSubCategorySelectListener, OnCategorySelectedListener, FilterListener and GoodsCategoryListener interfaces. The listener type here becomes OnSubCategorySelectListener, and the call becomes `onSubCategorySelected`. I make `listener` and `selectedIndex` private, and the existing `setListener` becomes the only way in.

The bind-time callback keeps its current behaviour: it can fire again with the same index after notifyDataSetChanged, as the comment notes, so the fragment handler probably has to stay idempotent. Any remaining LearnModel implementers, and any outside reads of `selectedIndex`, still need a look. The fragment has to switch to `setListener(null)` in its teardown. A test should check that binding the selected row calls `onSubCategorySelected` with the sub-category and the index, and that after `setListener(null)` nothing is called.